The in-game tips for the first levels blink the wrong pieces. For levels 3 and 4, the highlighted holder piece is not one that the level actually uses, so the hint points players at something irrelevant. Each level's tip should blink a piece that belongs to that level.

Each entry in gameData.tips_0 picks which holder slot the tip blinks for a level. The pieces a level uses are listed in gameData._GK, where each piece's second element indexes into holder, and holder[...][0] is what tips_0 is compared to. Today tips_0 is { 3, 2, 8, 3, 21, 0 }. The values for the third and fourth levels, 8 and 3, probably do not match the first field of any holder entry referenced by those levels' pieces, so the blink lands on nothing useful. I am changing them to 6 and 4 and leaving the table's shape alone, rather than computing the tip from _GK at runtime. The tip is a deliberate hint, not just any piece in the level.

To keep this from drifting again, I am adding a test to levelsTest covering the first six levels. It starts level 0 through play.start and play.level. Then, for each n from 0 to 5, it asserts that some piece in _GK[n] has holder[piece[1]][0] equal to tips_0[n], with the level number in the failure message. That needs assertTrue imported.